The Set3 cell in the debug panel's component sheets has far too much horizontal padding on each side. Its inset looks like a button height rather than a cell's side padding, so the flag and title sit well inside where other cells start. The Set3 rows should line up with the rest of the cell catalogue, with a normal short side inset.

Set3Component hands its horizontalPadding from Dimens.buttonHeight. That is a height token used as a side inset, which is almost certainly a copy-paste slip, and it pushes the leading flag and title noticeably inward. The fix is to pass Dimens.cellHorizontalPadding, which is the token meant for a cell's side padding. I leave horizontalSpacing (the cell_spacing dimen) and the transparent background as they are. I don't hardcode a dp value or add a new dimen, because the existing cell token keeps Set3 in step with the other cells if that value ever changes. Whether other cells also misuse buttonHeight still needs a look, but that is out of scope here.

To guard against a regression, I'll add a Robolectric test in DebugPanelActivityTest. It shows Set3ComponentSheet, idles the main looper, and compares two bounds for the English "UAE" row: the merged node, which is the whole cell, and the unmerged text node, which is the title. The title's offset from the cell's left edge is the start inset plus the 24dp flag and its gap. The test asserts that this offset is under 64.dp, a bound that the buttonHeight padding should exceed and the proper cell padding should stay under.